The shared network callback type `ResultCallbackListener` is becoming a class instead of an interface. Every callback in this activity (search conditions, the red-items list and keyword search) must still compile and behave exactly as before. Otherwise the screen cannot load its filters, paginated results or search suggestions, and the whole app build fails.

In this activity, `getData`, `searchData` and the red-items request each create an anonymous `object : ResultCallbackListener<...> { ... }` and override `onError` and the other callbacks. That syntax only works when the supertype is an interface. Now that `ResultCallbackListener` is a class, probably abstract so it can supply shared behaviour, Kotlin requires the supertype constructor to be called. So each site needs `ResultCallbackListener<...>()`. I could keep the interface and add a separate base class, but callers everywhere declare variables of type `ResultCallbackListener<...>`. Switching only the instantiation syntax keeps those declarations and the override bodies untouched. Type annotations such as `val subscriber: ResultCallbackListener<RedItemsResponse>` stay as they are, because only the object expression calls the constructor.

I need to confirm that the class has a no-argument constructor. I also need to check that the methods these objects override (`onError`, `onNext`, `onSubscribe`, `onComplete` where present) are open or abstract there, or the `override` modifiers will fail. Every other implementor across the project needs the same edit, including named subclasses like `FaceDiagnoseGetListCallback`, so I'll search the whole project for the bare form. The real test is a full compile. Beyond that, a quick check should confirm that loading dialogs still dismiss and refresh or load-more indicators still finish in `onError`, since the callback bodies themselves do not change.